The verb-list screen and the splash screen call Firebase Remote Config, the AdMob request builder, AlertDialog.Builder, DrawerLayout and the Task result through short, unclear method names such as f, c, j, d, h, l and n. These do not match the public methods of those libraries, so the code probably does not build against them and is hard to read or maintain. The screens should use the libraries' documented methods and keep their current behaviour: ad loading, remote config defaults and fetch, the install prompt on back press, the rate dialog, and opening and closing the drawer.

Right now the activity reaches most third-party objects through one- or two-letter calls. The remote config object is obtained with FirebaseRemoteConfig.d(), given defaults with j(R.xml.default_data), read with f(key) for strings and c(key) for booleans, and activated with a(). The fetch callback checks task.n(). The ad request is built with d(). The dialog builder uses j for the title, k for a custom view, f and h for the two buttons and l to show the dialog. The drawer opens with I(Gravity.START) and closes with d(Gravity.START). From how each call is used I can tell what it is meant to do, but the names are not the ones these libraries publish. That is probably why the code will not compile, and a reader has to guess at each call.

The fix is to map each call to its documented equivalent, going by how it is used. The remote config calls become getInstance, setDefaultsAsync, getString, getBoolean and activate. task.n() becomes isSuccessful, and the AdRequest builder call becomes build. On AlertDialog.Builder, the call that takes the title string becomes setTitle, the inflated rate_us layout goes through setView, the cancel-labelled button is setNegativeButton, the install or rate button is setPositiveButton, and l() becomes show(). The drawer calls become openDrawer and closeDrawer. For each one I check the argument types and the meaning from the surrounding code. One example is the f call whose argument is getString(R.string.cencel): its handler cancels the dialog, or finishes the screen in the back-press prompt, so negative is the right mapping.

I am not adding wrappers or helper methods around these calls. Calling the library methods directly matches how the rest of the file already calls setIcon, fetch and addOnCompleteListener, and it keeps the change a pure rename with no change in behaviour. The logic around the calls stays as it is: the back-press flow still requires the package to be missing, configFetched to equal 1 and the enable flag to be true; fetch(1) and the ImageLoadTask that reads the image URL stay unchanged.

The splash screen has the same problem in its preload task, so it needs the same remote config mapping for getInstance, setDefaultsAsync and getString. That file also starts its task through a fully qualified package name even though PreloadTask is an inner class there. That reference should point at the inner class directly. Any other file that uses these short names needs the same check.

There is one edge case I want to look at rather than assume. setDefaultsAsync applies defaults asynchronously by its name. Yet both screens read getString right after it, for the database key passed to VerbDatabaseHelper. onCreate also reads getBoolean(enableKey) right after starting the fetch. Those reads might see values that are not ready yet. The comment says the helper from the splash init is reused, which reduces the risk in the activity. The splash path still needs a look.

A test should confirm that the project compiles and that behaviour is unchanged. The banner ad should load. A back press with the package missing, the fetch succeeded and the flag on should show the prompt with the configured title and icon, and cancel and install should each finish the activity. Any other case should fall through to normal back handling. The rate item should show the rate_us view with both buttons. The menu button should open the drawer, and selecting an item should close it.